In the user authentication screen, several local variables and callback parameters have placeholder names that say nothing about what they hold. These include params2 and url2 in the bank card check, and arg0, arg1 and arg2 in three onError overrides. Anyone reading or debugging the card-info lookup or the error callbacks has to trace each value back to see what it is. The names should describe their role, and request and error-handling behaviour must not change at all.

In checkBankCard, the method already takes parameters called params and url for a later request. The card-info lookup builds its own map with MapUtils.of, holding "cardNo" and "cardBinCheck" set to "true", and its own fixed endpoint string. These are named params2 and url2. The names only set them apart from the method parameters by a number, so a reader can easily mix up which map gets signed and sent. I'll call them cardCheckParams and cardCheckUrl, so that it is obvious they belong to the card check and not to the submission that params and url serve. The order has to stay as it is: build the GetBuilder, call RequestSigner.sign on the map, then pass the same map to .params. The existing comment relies on that, because whatever sign adds goes out in the query string.

The three empty onError overrides, in the identity-info callback, the GET_USER_INFO callback and the SUBMIT_IMAGE callback, use arg0, arg1 and arg2. I'll rename them to call, e, and id so they are the same across the three callbacks. The bodies are empty, so nothing inside refers to these names, and renaming override parameters does not change the signature. I'd rather do this rename by hand than also rework how these callbacks handle errors. Leaving the bodies empty keeps the change to naming only.

I also need to make sure every use of params2 and url2 in checkBankCard is updated, including the later use of the map in .params. The new names must not clash with params, url or anything else in scope there. No new test is needed beyond a compile and a quick check that the card check still sends the signed cardNo and cardBinCheck values.